Code outside FirestoreChatMemberListActivity cannot reach the activity's room id, the room icon or its chat members presenter, because all three are private. Collaborators that need to read or set this room state on the activity have no way to do it. They need access.

Right now the activity keeps `rid` and `icon` as private fields, and `participantLoader`, the `ChatMembersPresenter`, is a private lateinit. Nothing outside the class can read or assign them. Other parts of the project in the same change open up similar fields, such as `itemId` and `hq` on ItemDetailsActivity and `cacheEntries` on the merge view model. So the need here is probably the same: some helper, presenter or test has to work with this screen's room state directly. I'll drop `private` from those three members and leave `myCid`, `recyclerView` and `emptyLists` private, since nothing calls for them.

Public visibility is the smallest change that works. Adding getters or an interface would add surface for no gain. Whether `internal` would be enough depends on where the callers live, and that still needs a check. `rid` and `participantLoader` are lateinit, so any outside caller that reads them before the activity sets them gets an `UninitializedPropertyAccessException`. A test should set `rid` and `icon` from outside, then confirm that the activity and its presenter see those values.